On the add gift card screen, nothing on screen reacts to the view model. When the card number or security code is rejected, the input fields show no error. While a request is running, the progress bar does not appear, and the add button stays tappable, so the user can send the same card twice and gets no sign that anything is happening. The layout's binding should reflect the view model's state and keep following it as that state changes: input errors on the two fields, a visible progress bar while loading, and a disabled add button while loading.

Today the binding class for fragment_add_gift_card wires up its views but binds nothing. It passes 0 as the local field count to the superclass, so nothing is observed. executeBindings is empty, and hasPendingBindings always returns false. onFieldChange returns false. setViewModel only stores mViewModel and never asks for a rebind. So whatever the AddGiftCardViewModel exposes, such as getCardNumberInputError, getSecurityCodeInputError and getLoading, never reaches the views. That is why the errors, the progress indicator and the button state are all dead.

I'll make the binding follow those three LiveData values. It needs three local field slots, so the super call gets 3. In executeBindings I read the view model once and call updateLiveDataRegistration for slots 0, 1 and 2. That way the binding re-registers whenever the view model or its LiveData instances change, and observation is left to the base class. The two errors go through PaymentItemBindingAdapter2.setInputError onto cardNumberInputLayout and securityCodeInputLayout, probably the same adapter the layout already names for its error attributes; that is worth confirming. Loading drives progressBar visibility, VISIBLE or GONE, and sets addButton enabled to the inverse. I'm keeping a single mDirty flag rather than per-field dirty bits. With only three cheap values, recomputing everything on any change is simpler and clearly correct. invalidateAll sets the flag, setViewModel calls invalidateAll, onFieldChange sets it and returns true so a LiveData emission triggers a rebind, and hasPendingBindings returns it.

Edge cases: a null view model, or null LiveData, must not crash. Each getter is guarded, and null errors pass through as null, which should clear the field error. Loading may hold null before its first value, so I use safeUnbox, which turns null into false: the progress bar stays gone and the button stays enabled. Passing null to updateLiveDataRegistration also unregisters the old source when the view model is swapped out. I still need to check that the fragment sets a lifecycle owner on the binding, or the LiveData observers will never deliver updates.

A test should pin down several things. Setting an error value on the view model shows on the matching input layout, and clearing it removes the error. Setting loading to true shows the progress bar and disables the add button, and false reverses both. The end-to-end wallet tests that drive adding payments should keep passing.